The bank account form view model for payment methods does not build against the standard AndroidX lifecycle library. Its imports point at lifecycle members with unclear names, it emits state through an unclear `m(...)` call, and it builds its public streams through an unclear `b1_2.b(...)` helper. Its validation check also calls a validator name that no longer matches the rest of the bank account code. The view model should build on the normal lifecycle API and the current validator, and keep its observable behaviour the same. That means the same loading toggles, navigation events, bank info and validation results as today.

Today the view model keeps private mutable holders built from `g0_2` for loading, navigation, bank info, pending-payment existence and validation. Each one is exposed through `b1_2.b(...)`, and every emission goes through `.m(Event(...))`. The flows themselves are sound. `removeBankAccount`, `saveBankAccount` and `setUp` each raise loading at the start, and the comments insist that every exit, early returns included, lowers it again. `validateBankAccount` combines the format check with a "differs from the loaded account" check. None of that logic needs to change. The problem is the vocabulary: `b1_2`, `g0_2`, `o0_2`, `.m` and `.b` are unclear names that do not line up with the lifecycle library the rest of the code base uses. The sibling view models already use plain `.value =` assignments.

I'll map each unclear piece to the standard API. `g0_2` becomes `MutableLiveData`. `o0_2` becomes `SavedStateHandle`, which the constructor probably uses. `b1_2.b(x)` becomes the `distinctUntilChanged()` extension, and `.m(e)` becomes `value = e`. I could rename every `g0_2` use to `MutableLiveData` across the file. I'll keep the two short names as import aliases instead. That keeps the field declarations and the constructor untouched, so the change stays about the API and not about naming. Setting `value` instead of posting is appropriate here because every emission other than the one in `validateBankAccount` happens inside `viewModelScope.launch`, and that scope probably runs on the main dispatcher. I'll confirm that for the suspend repository calls, since `setValue` off the main thread would throw.

One spot needs care. The `updateBankAccount` success branch currently wraps a multi-line argument in `.m( ... )`. As an assignment, the `Event(...)` expression has to follow `=` on the next line as a `when` branch body. It still passes `result.body.first` as the saved account, matching the comment above it. The sibling entry view model is being aligned to `first` as well, so both forms agree on which element of the pair is the account.

Validation currently calls `isBankAccountValid`, while the entry view model now calls `validate` with the same three arguments. I'll switch this one to `validate` too. The second term stays as it is: `matches(...) != true`. With no account loaded, or with `setUp` still running, that term is true and the format check alone decides.

On edge cases, `distinctUntilChanged` drops an emission only when it equals the previous one. Whether two `Event` wrappers compare equal depends on how `Event` defines equality, and I still need to check that. If `Event` is a data class, two consecutive `Event(false)` loading values would collapse into one. That should be harmless for a flag, but it could swallow a repeated navigation event such as a second `BankAccountRemoved`. That should match whatever `b1_2.b` did before. There is also the comment about initialisation order: the state holders are declared at the bottom of the class, but they are initialised in the constructor before any method can run, so moving them is unnecessary. The other files changing alongside this one, such as the `newBankInfo` field on `RemainingBalance`, the `new*` fields on `BankInfo` and `account.account.currentBalance`, do not touch this file's logic beyond what it already passes into `BankInfo` and `RemainingBalance`. I'll still check that those constructors accept the arguments used here.

A test should pin down the loading sequence, true then false, on every path. For `removeBankAccount` that is a null billing account, a pending payment, success, and failure. For `saveBankAccount` it is a failed routing check, a null billing account, create, update with a pending payment, and update. Each path also has its navigation event to check, for example `CardRemoved` on successful removal and `SaveSuccess` carrying the pair's first element on update. The test should also check that `validateBankAccount` emits false when the input matches the loaded account.